When a response frame is parsed, the end marker stored on the response bean is wrong: it holds the first CRC byte, not the frame's last byte. Any check on the end marker is therefore unreliable. Separately, when decrypting the exchanged key fails, the cause is discarded, which makes such failures hard to diagnose.

In the response parsing in BleTransceiver, the frame ends with two CRC bytes followed by one end byte. The code copies the CRC from totalLength - 3 for two bytes, which is correct. It then reads responseBean.end from that same totalLength - 3 index, so end always duplicates crc[0]. The end byte sits at totalLength - 1, after the CRC, so that is the index to read. The length check guarding this branch probably already ensures the buffer holds at least those three trailing bytes, but I want to confirm it. A test should build a frame whose end byte differs from its first CRC byte. It should assert that end equals the last byte and that crc is still the two bytes before it.

In the exchangeKey decryption, the catch around cipher.doFinal is empty. rawData stays null, and the failure is reported further down without the exception's cause. I keep that flow as it is. I only add a LogHelper.e call with err.getMessage() so the reason shows up in the logs. A fuller change to the error reporting is more than this fix needs.